In the set-image-lock dialog, the grid of cells the user taps to build an image lock does not work as it should. The code treats the view with id `table` as a Material tab strip, but it is meant to be a table of rows, each holding the cell Buttons (cell1 to cell25). Looking it up with the wrong class can probably fail on a class cast, and then the cells get no tap handling. The grid should be looked up as the table it is, so that every cell responds and the lock can be set.

`SetImageLockFragment` gets `R.id.table` with `findViewById<TabLayout>` in two places. It walks `childCount` and casts each child to `TableRow`, then walks the row's children. The first place attaches listeners. The second resets `position1` and `position2` before walking the same grid. Both blocks sit inside try/catch. The comment above the first block says that any failure is logged and the remaining cells get no listener. If the view with that id is really a table, the typed lookup probably fails on a class cast, and the catch hides it, so the grid quietly stops working. `DialogSetImageLockBinding` has the same mismatch. Its `table` field and constructor parameter are typed `TabLayout`, and its own comment notes that a view with the right id but a different class throws ClassCastException rather than the missing-view error.

I could look the view up as a plain `ViewGroup`, since the loops only use `childCount` and `getChildAt`. But the binding's field type has to match the real view anyway, so I'll use `TableLayout` in both files and drop the unused `TabLayout` import. I still need to check the layout XML to confirm that `table` is declared as a `TableLayout` and that all its children are `TableRow`s holding only Buttons. Any other child would still throw in these loops.

A test should inflate the dialog through the binding without an exception, confirm that every one of the 25 cells gets a click listener, and check that the reset path walks the grid without logging an error.